Reading a site's configuration and writing that same map back silently clears the site's cluster island. The island is lost from the saved site configuration. A read-then-write round trip should keep the site's island as it is, so that admin tools can edit other settings without breaking clustering.

In HttpSiteAdminImpl, getConfigurationInfo builds its map without any "clusterIsland" entry. setConfigurationInfo treats a missing "clusterIsland" as no island and sets -1. The existing comment there even admits that applying the returned map unchanged resets the island. I could make the setter keep the current island when the key is absent. But then there would be no way to clear an island by leaving the key out, and the getter would still under-report. So the better fix is for the getter to report the island. In HttpSiteAdminImpl that means putting config.getIndex() under "clusterIsland" when it is at least 0, and leaving the key out otherwise. Then a missing key still means -1 on the way back, and the comment needs rewording to say only that.

SiteAdministratorImpl builds a similar map from config.isSecure(), so it needs the same treatment using getClusterIsland(). The javadoc table should list the new key. For the test, I'll go through RemoteClientsTest. I'll take the first site from the HTTP server administrator, feed getConfigurationInfo straight back into setConfigurationInfo, and assert that config/web-site.xml under the test root still contains cluster-island="1". That file probably sets that island.